The Jenkins build settings screen is out of step with the renamed base-activity and component API. It still overrides the old view-setup hook, calls the generic component inject, and opens a plain list dialog. It needs to compile and behave against the current API like the other activities.

JenkinsBuildActivity currently overrides initView(Bundle) and calls super.initView. That method sets the title, reads the local build number from SysHelper and fills mLocalVersion. It injects itself through component.inject(this). In chooseTime it opens DialogHelper.showListDialog with checkTimeOptions and an item index of 17. Sibling activities are moving to per-activity injection methods on ActivityComponent, such as injectNetWorkLogActivity and injectKaiPiaoHistoryActivity. Their setup hooks, whatever they were called before (initView, init, onInit, onHandleExtras, onCreateContent), now become saveState(Bundle). This screen needs the same treatment, or it no longer overrides or compiles.

I'll rename the override to saveState and keep the super call, the way LoggerActivity does. The body stays as it is. I'll switch to injectJenkinsBuildActivity, which probably has to be declared on ActivityComponent, so that needs a look. I'll call showListBottomDialog and pass the same arguments and the JenkinsBuildActivity$2 callback. The comment says 17 is passed through unchanged, so I'll leave it. Whether showListBottomDialog actually exists on DialogHelper still needs checking. A test should confirm that the title and local version appear on launch, and that tapping change_check_time shows the bottom list dialog.